TabNavigatorAdapter keeps its tabs in a raw List, so every read needs a manual cast to Tabs, and the compiler warns about unchecked use. This fits a wider cleanup of redundant casts. The adapter should state its element type and read tabs without casts, while behaving the same.

Right now the adapter declares both the tabs field and its constructor parameter as a raw List. getTitleView has to cast the result of tabs.get(index) to Tabs before passing it to TabView.setTab. The cast exists only because the type was never declared. It hides what the list holds, and a wrong element would only fail at runtime, inside getTitleView. I'll declare the field and the constructor parameter as List<Tabs> and drop the cast. Suppressing the warning would keep the raw type and leave the problem in place.

Callers that build this adapter still need a look. Any that pass a raw List will still compile with an unchecked warning. Any that pass a list of a different element type will now fail to compile, which is the point. TabClickListener receives the adapter and an index and may read tabs too, so it probably has its own cast that can go. Runtime behaviour does not change. A check is enough: a title view built for a given index should still show that tab.